Several lines in the clock customization activity and its test run past the project's line-length limit, which makes them hard to read in side-by-side review and trips the style check. Examples are long flag tables, nested `if` bodies, and assertions that chain casts and lookups on one line. The test helper that puts a widget on the home screen also takes the provider's class name as a string, so every caller has to remember to append `.name`. The code should be reflowed to fit the limit and the helper made easier to call, with no change in behaviour.

In the test, `start` builds the intent with the constructor on one line and both `putExtra` calls chained on the next line. That leaves the second line too long. `twelveHourIsSavedAndSentToTheProvider` squeezes a conditional choice between `format24Hour` and `format12Hour` into the `assertEquals` call. `pickedColourIsSavedForTheStyle` clicks the palette entry through a `let` on a cast dialog view and repeats `ColorPalette.colors[3]` in two assertions. In the activity, the `booleanArrayOf` flag tables, `flagNames`, the `PART_MINUTE` entry of `partViews`, and the one-line `if` that sets the wallpaper preview are all too wide.

For the test I would rather name the pieces than just break lines at odd places. A local `format` for the hours clock's current pattern, a `palette` for the dialog's first child group, and a `picked` for the expected colour each make the line shorter. They also make the assertion say what it checks. `picked` removes the duplicated index, so the saved preference and the rendered text colour are visibly compared against the same value. In the activity the flag tables only need rewrapping. The element order must stay exactly as it is, because the arrays are read by offset: `clockStyle - ad12Offset`, `clockStyleNumber - 1`, `clockStyle - 1`. Any slip there would silently change which styles offer AM/PM. I will recount each array's elements against its doc comment's range after rewrapping. The wallpaper `if` gets braces rather than a wrapped single-statement body.

`bindWidget` currently takes a `String` and builds `ComponentName(app, provider)`. Both callers pass `SomeProvider::class.java.name`. Taking a `Class<*>` instead lets callers pass `ProviderAd12FreeClock4::class.java` directly, which shortens the call sites. It also means a typo in a class name can no longer compile. `ComponentName` has a constructor taking a context and a class, and it yields the context's package with the class's name. That is the same component the string form produced here, since the string was exactly the class's name. I'll tidy the doc comment wording at the same time.

Nothing else in the test needs to change. `bindWidget` still returns id 1, and `widgetView` and `lastUpdatedProvider` are untouched. Whether other test files call a helper with the same string signature is worth a quick search, though this helper is private to the class.

No new test is needed. The existing tests are the guard. `twelveHourCheckBox` should still save `ad12_pref_12_or_24_format_free_clock_4` and render the hours as "h" in both the preview and the bound widget. The colour test should still find six cards, and picking the fourth palette entry should still store that colour under `colorKey(2016, PART_SECOND)` and apply it to `widget_time_second` in both views. If those still pass after the reflow, behaviour is unchanged.